The sleep timer's running total of listening time is kept in a field called lastPosition. That name reads like a saved seek position in a track, not the time accumulated toward the stop timer. Because of that, anyone reading the handler, the settings dialog or the tests can mistake what the value means and how it is used. The field should be given a name that says it is the played time counted against the timer. Behaviour must not change.

In the player activity, lastPosition is a long that starts at zero and is reset to zero when the play settings dialog is confirmed. At the end of each track (case 1001) the handler adds the last time point plus 10000 to it. It then compares the total against play_time02 minutes in milliseconds and stops with the "定时停止" toast once the total reaches the limit. The line-by-line check while armed makes the same comparison on the last line and also resets the value. At no point does the value hold a position inside a track. The name simply misdescribes it, and the surrounding comments repeat that wording.

I'm renaming the field to playedTime and leaving the arithmetic, comparisons and resets exactly as they are. The rename has to reach every reader and writer. That means the field declaration in WysPlayerBooksActivityNew, the reset in PlaySettingsListener, the handler branches and their comments, and WysPlayerTest, which sets and asserts the field directly. I should search the project for any other uses of lastPosition before I finish. The existing tests already pin the behaviour. One starts the total at 15 minutes minus 12600 and expects a stop and a reset to 0. Another starts at 15 minutes minus 20000 and expects 15 minutes minus 7400 after one pass, with no stop. Those tests should pass unchanged apart from the new name.